The action bar content still builds its padded column modifier from a local modifier type and empty value (UiModifier, Modifier3.EMPTY). The rest of the codebase is moving to Compose's standard androidx.compose.ui.Modifier. This file should use the standard Modifier type and its Companion as the empty starting value, so modifiers pass cleanly between composables without mismatched types.

In ActionBarContent, the column body pads Modifier3.EMPTY with withPaddingAll (20, 40, 20, 20) and keeps the result as a UiModifier. It then passes that value to ModifierMaterializer.materialize and stores the output as a UiModifier as well. Other composables, such as DrawIndicator and ArchiveControls, are being switched to androidx.compose.ui.Modifier. If this file keeps the local types, the values it produces won't match those signatures. I'll import Modifier and start from Modifier.Companion, which is the standard empty modifier and the same replacement the other files use for Modifier3.EMPTY. Both locals, padded and materialized, become Modifier.

I won't add casts or a wrapper around the old types. That would just keep two modifier hierarchies alive. I still need to check that SpacerKt.withPaddingAll and ModifierMaterializer.materialize accept and return the standard Modifier. If they don't, those helpers have to change too. The arrangement, alignment, padding values and node setup stay the same, so a test should confirm that the column still lays out with the same padding and 16dp spacing, and that the project compiles with no leftover references to UiModifier or Modifier3 here.